After a scan result is saved, the result screen should refresh its actions list the same way it does after a product lookup. Today the save path uses its own separate refresh. The in-app update utility and the fragment's view-model accessor are also being reorganised elsewhere in the project, so this save action still points at the old names. The goal is for saving to keep working on every path: insert or save, then refresh. The update flow must start from the current update helper without changing its behaviour.

Right now the save action has several branches. A genuinely new result goes through insertResult, and every fallback goes through saveResult, each reached via fragment.viewModel(). After the model is assigned, it launches on the view model's scope on Dispatchers.Main and calls SavedResultRefresh(fragment).refresh(). The update branch calls InAppUpdateUtil.appUpdateManager?.startUpdateFlowForResult. When that manager is null, no flow starts and neither callback runs.

Elsewhere the view model is becoming a property, and the update manager is moving under a renamed helper in the update package. So I will change this file to use fragment.viewModel and AppUpdateHelper.updateManager. The product lookup path now calls the activity's actions-adapter refresher in place of loadAds2. Rather than keep a parallel refresh class only for saving, I will use the actions-adapter refresh here too, so both paths rebuild the actions list the same way. I still need to check that it takes the fragment and exposes refresh(), and whether SavedResultRefresh has any other callers before I drop it.

The ordering matters. The refresh has to stay after the model assignment on every branch, so it sees whichever model was chosen. The null-manager case must also still skip the flow quietly. A test should check that new results call insertResult and every fallback calls saveResult. It should check that the refresh runs once per save and sees the assigned model. And it should check that a null update manager triggers no callbacks.